The presenters call the repository streams through an unclear wrapper type, `c_2` with method `a` and subscribe call `F`, instead of the standard RxJava 3 API. They also import the exception and view types from old packages. ConfigPresenter should move to RxJava 3 subscription, the relocated ApiException and ConfigView contract, and the renamed failure callback. That keeps it compiling alongside the other presenters and readable.

Today ConfigPresenter.fetchConfig subscribes to repository.fetchConfig() with `.F(...)`, passing two anonymous `c_2` instances whose `a` method handles the value and the error. It imports ApiException from `api` and ConfigView from `ui`. The other presenters are moving to `io.reactivex.rxjava3.functions.Consumer`, `.subscribe(onNext, onError)`, `net.garrobex.ApiException` and `contract.*` views, so this one has to follow or it will no longer compile. I keep the anonymous-class form rather than lambdas so it matches the sibling presenters, and `accept` still declares `throws Exception`, as Consumer's signature allows.

The error branching stays as it is. ApiException shows its message, HttpException or SocketTimeoutException shows "网络错误", and anything else is posted to CrashReport before the failure callback runs, which is now named `onConfigFailed`. ConfigView in `contract` probably needs that method declared, and its implementers need updating. A test should check that each throwable type reaches the right view method and that a success passes the string through to onConfigLoaded.